The test that clicks through every visible time-interval radio on the kline chart is flaky. When a radio has the same bar length as the one before it, its wait passes immediately on stale data, and the next radio's answer can arrive out of order. Each radio should be checked against its own loaded data.

Right now the loop clicks each shown radio in `times`, works out the bar length from `minutes`, and waits until the gap between the first two adapter entries equals that length. If the radio just clicked has the same bar as the one before it, the comment's case being the radio after the line and 1m, that condition is already true on the old data. The wait returns at once, the loop clicks the next radio, and the response to the earlier click may land after the next radio's and overwrite it. That makes the test flaky.

I'll capture the adapter's item 0 before the click and also require that it is a different object before checking the time gap. That ties each wait to a fresh load, not merely a matching bar. This relies on a reload always replacing item 0 with a new object, which I should confirm in the adapter. It is a test-only fix, so nothing else needs to change.